When the app starts with a user who is already logged in, the splash screen goes straight to the main screen without ever opening the push socket. Push messages therefore don't arrive until something else connects it. A logged-in user should receive pushes from launch, and logging out should close that connection.

In SplashFragment, when a stored user exists, the code only starts MainActivity and finishes the activity. Nothing connects the push socket on that path. The null-user branch sends the user to LoginActivity, and the login flow probably connects the socket after a fresh login, though I still need to check that. So a returning user never gets a socket connection, because the stored-login path skips whatever the login flow does. I'll call SocketManager.connect() right before starting MainActivity. I'm putting it there rather than in MainActivity because the splash already knows the user is present and the token is stored, so connect() can rely on that token.

The other half is teardown. LoginTokenStore.clearToken() also needs to call SocketManager.disconnect() before KvStore.clearLoginInfo(), so a socket opened with the old token doesn't outlive the logout. I still need to check whether connect() is safe to call when a connection already exists, for example after a config change re-runs the splash. A test should confirm three things: a stored user triggers exactly one connect before MainActivity opens, no user triggers no connect, and clearToken disconnects.